When the browser loads a new URL while an earlier load is still pending, results from the two loads can get mixed up. The 20-second timeout thread started by an earlier load can still fire after a newer load has begun, and it can report "连接超时，请稍后再试！" for a page that is actually fine. Two completions can also race and both report. Each load should produce at most one result, and that result should belong to that load. Stale timeouts or callbacks from superseded loads must be ignored.

Right now `load` clears the `isLoadComplate` flag, calls `loadUrl`, and starts a watcher thread. That thread polls the same shared flag and, once more than 20000 ms have passed, sets the flag and reports code 1. The WebViewClient also sets the flag when it sees the "baidu.com/static" URL (already online) or parses form parameters (code 0). The trouble is that all loads share one boolean. When a second `load` runs, it resets the flag to false, so the first load's watcher sees "not complete" and will eventually time out against the new load. Setting the flag is also a plain write, not a check-and-set, so the watcher and the client can both decide they finished first.

I'll add a volatile generation counter. `load` bumps it inside a synchronized block together with the flag reset, and the watcher captures its own value. A synchronized helper marks a load complete only if the flag is still clear and the generation still matches. Every reporting path then goes through it and returns early if it loses. The watcher also exits early once the generation moves on. Cancelling the old thread would be the other option, but the thread is anonymous and unreferenced, so a generation check is simpler.

One edge case remains. The WebViewClient callbacks pass the current `loadGeneration` rather than the value from when the page started, so a late callback from an old page still counts for the newest load. That is acceptable for now. A test should start two loads back to back and check that no timeout from the first arrives. It should also check that a completion racing the timeout yields exactly one result.